On the Bluetooth devices screen, turning the Bluetooth switch on brings up a permission rationale dialog. If the user picks "Later", nothing is requested, but the switch stays on even though Bluetooth is still off. After "Later", the switch should match Bluetooth's real state again.

BluetoothDevicesFragment puts up a rationale dialog under the "rationaleDialog" request key. Nothing in the fragment listens for its result, so a dismissal through the secondary button ("Later") leaves the switch where the user moved it. I plan to register a fragment result listener on the parent fragment manager in onCreate, with the fragment as lifecycle owner. Registering there survives recreation, so a result that arrives after rotation is still delivered. When the result's "btn" is "secondary", I call contentView.toggleSwitch with adapter.isEnabled() on the view lifecycle scope. I am reusing toggleSwitch, not setting the switch by hand, so the device list is loaded or cleared consistently.

contentView or adapter can be null, for example before the view exists or when there is no adapter. In those cases I skip the reset. BluetoothDevicesView also changes: after the enable job, unless it was cancelled, it now binds the switch to the new position, so toggleSwitch actually moves the switch. A test should choose "Later" with Bluetooth off and assert that the switch ends up unchecked and the list is cleared.